In the bizdoc error content part code, the encode and decode paths name the outer IData that holds the error array "temp" and "err". "err" reads like a single error, not a container. I want names that show this object only wraps the array, so the two sides visibly match. Behaviour must not change.

When it writes the error part, addErrorContentPart puts errArray into a fresh IData called temp under partName and binary-encodes it. The decode path binDecodes the bytes into a variable called err and reads the IData[] out of it under "errors". The two sides are meant to mirror each other, and the comments say so. The names hide that: temp says nothing, and err suggests the decoded object is itself an error rather than a holder whose one field is the list. I rename both to wrapper. One shared name makes the symmetry plain and fits the comment that the array is wrapped under a key. This is only a rename inside each method, so the null check, the casts and the pipeline put are unchanged.

While I'm here, the encoder uses partName as the key and the decoder hardcodes "errors". I need to check that partName really is "errors" at every call site, because the comments depend on that. A round-trip test should pin this down: encode an error array, decode it, and confirm the same IData[] comes back under "errors" in the pipeline. It should also confirm that null bytes still return early.